Several Robolectric test classes each carry their own private copy of the same "centre pixel colour" helper. They read a bitmap's middle pixel to tell the placeholder images apart. The copies differ slightly, some taking a view, some a drawable, one a bitmap, but the logic is identical. I want this check to live in one shared place so all the screen tests compare images the same way and the code is not kept four times over.

Today WeekListsTest has two private static colour overloads. One casts a Drawable to BitmapDrawable and samples the pixel at half width and half height. The other decodes a resource id through RuntimeEnvironment's application resources and samples the same point. WeekPickerTest, RelaxationLectureActivityTest and HistoireAMediterLectureActivityTest each define near-identical versions. The only difference is the parameter: a View's background, an ImageView's drawable, or a raw Bitmap. Every one of these tests already extends AppTestBase, so the natural home is protected static overloads there. Those are colour(Bitmap) as the core, plus colour(Drawable) and colour(int drawableId) delegating to it.

I'm not keeping View- or ImageView-typed overloads. Which drawable to read (background or image) is ambiguous, so callers pass view.getBackground() or icon.getDrawable() explicitly. The BitmapDrawable cast stays as before. A non-bitmap drawable would still fail the same way. In WeekListsTest, the private methods and their now-unused Bitmap, BitmapFactory, BitmapDrawable, Drawable and RuntimeEnvironment imports go. The existing calls should resolve to the inherited overloads unchanged. The doc comment above the removed helper now sits on checkList and probably wants a look. The existing tests with @GraphicsMode NATIVE are the check: they should still pass with identical colour comparisons.